The class that renders a bottom-bar tab's icon and label slots is named ScaffoldContent, and its field is called $navState, though it holds a Tab. Both names mislead readers about what it draws. Rename them to reflect tab item content so call sites read clearly.

In ScreenLambda2, each tab item is built by passing two composable lambdas to T0_2.b. Each lambda is wrapped with A0.h_2.b around a ScaffoldContent instance: one with slot 0 and one with slot 1. Per its own comment, ScaffoldContent uses switching_field to choose between drawing the tab icon with its label and drawing the label text alone. It reads icon and label from a Tab stored in $navState. Nothing about it is scaffold-wide or navigation state. It is per-tab item content, so I am renaming the class to TabItemContent and the field to $tab.

This is a pure rename. The constructor arguments, the slot numbers, the keys 732729059 and 2123813568, and the flag expression intValue & 0xe | 0x180c00 all stay exactly as they are. In this file, only the import and the two constructions change. I still need to search the project for other users of ScaffoldContent or $navState. No behavioural test is needed beyond confirming that the code compiles and the tab icons and labels render unchanged.